Tapping the header row of a service page in the service map pager does nothing today. From a stop's timetable, a user who has opened a departure's service pages should be able to tap that header to close the pages and return to the stop's timetable.

The service header on each page is probably meant to close the pager, since that is how it behaves elsewhere. Here, though, the tap has no effect. ServicePagerAdapter adds the page to the container before calling showService. So the header's first bind, which sets the binding's own click listener, runs after the page is attached. That listener then overrides the one the page sets on attach, and the tap never reaches the pager. I plan to reorder the calls so showService runs first and addView second, leaving the page's own listener in place. I also want ServiceMapPagerActivity to register on the bus in onResume, unregister in onPause, and call finish() when a CloseEvent arrives, which I'm assuming is what the header's tap posts.

In the existing timetable test, I'll extend the scenario and rename it to match. After checking the header text, it should performClick on R.id.serviceView in the page and assert that pagerActivity.isFinishing.